The per-run weapon record misses a lot of usage. Thrown items, swings of digging and burning tools, placed charges and deployed turrets are not counted as uses. Kills made by a mounted hover vehicle's gun are not credited to that gun. As a result, the run record and the highscores' WEAPON column understate or misreport what the player actually fought with. Every shot, throw, swing and successful placement should count, and vehicle-gun kills should land on the right gun.

In Game, placing a turret or a dynamite, C4 or heavy charge goes straight to TurretPlacer.placeTurret or MinePlacer.placeMine, and nothing is recorded. The throw path consumes the item and launches it, also without recording it. The tool path replaces a tile with fire or empty and records nothing either. I'll call weaponStats.recordWeapon at each point. For placements I'll record only when the placer reports success, so a refused placement isn't counted. For the tool, I'll record only when a tile is actually lit or dug out. The three charge cases can share one branch that picks the TrapKind. Vehicle shots need their own labels so kills fall into separate mech and hover-gun rows. I'll add constants for those names and probably wire them into the vehicle firing code.

For the vehicle test, I'll put a one-health enemy a few cells in front of a mounted tank and fire at a point beyond it. Then I'll assert that hoverGunCount is 1 and mechGunCount stays 0. A separate weapons test should check the exact use counts across pistol, grenade, pickaxe and dynamite, and check that describeTopWeapon reports Pistol.